DisplayUtil offers several helpers that all shrink a TextView's text so it fits a given width: setTextFitWidth, setAutoSizeText and setTextStyle. Screens pick among them with no clear pattern, so callers cannot tell which to use or whether they behave the same, and any fix to one helper misses the others. The wanted outcome is a single entry point for fitting plain text to a width. Every screen should use it, and what is rendered should not change.

In this fragment's list adapter, the title cell is fitted with DisplayUtil.setTextFitWidth in three places. The first is the newStockDetail branch, which uses titles[position]. The second is the branch where keys[position] equals "c", which uses labels.optString. The third is the fallback branch. Other screens do the same job through setAutoSizeText in ChipFragment and setTextStyle in PatentInfoFragment. All of these calls take the same shape: a view, the text, a width and a text size. That suggests they are duplicates that have drifted apart by name. I plan to merge them into one DisplayUtil.fitText with that signature and move each caller over, including the Kotlin caller in IndexQuoteFragment.

I am leaving the coloured variants alone, setTextFitWidthWithColor and setColoredTextFitWidth. They take an extra colour argument and do something different, and folding colour in would widen the change. Before I delete the old helpers, I still need to check that setAutoSizeText and setTextStyle really measure and shrink the same way as setTextFitWidth. If they differ, I should keep the behaviour of the one most callers use and record the difference. Once they are gone, the build will flag any caller I missed, including ones in files I have not opened. A test should pin down what fitText does: text that fits keeps the requested size, and text that is too long gets shrunk until it fits within the given width.